The main tree screen crashes or misbehaves in several network paths. When the company settings request comes back with a redirect status or an empty body, the app tries to read that body and crashes. It also crashes when the server omits the game question count or the response time limit. When the games request fails with no error message, the logging call itself can throw. Separately, opening the game choice screen ignores the single-top behaviour that was intended. These paths should fail quietly and leave the app running.

In the NaosCompanyResponse callback, the success check accepts any status from 200 up to but not including 400. A 3xx response has no usable body in Retrofit, so response.body() is null and the first saveInPreference call throws. Even a 2xx can arrive with a null body. I replace the range check with response.isSuccessful() together with a non-null body check. That narrows success to real 2xx responses with a payload, which is the only case where reading the fields makes sense. Further down, getGameQuestionsPerParty() and getGameMaxResponseTime() are boxed numbers that get intValue() called on them. Each one gets its own null guard, so a missing field skips only that preference. When it is skipped, the previously stored value probably stays, which seems better than writing a made-up default. The other fields saved in that block may need the same look, depending on how saveInPreference handles nulls.

In the games callback, onFailure passes t.getMessage() straight to Log.e. The message can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing.

The intent for GameChoiceActivity calls setFlags twice, so CLEAR_TOP overwrites SINGLE_TOP. Switching the second call to addFlags keeps both flags, and an existing instance is reused rather than recreated.

Tests should cover these cases: a 3xx status and a 2xx with a null body, where no preferences are written and nothing throws; a body with either numeric field null; a failure Throwable with a null message; and the intent carrying both flags.